The remote-control subsystem relation screen no longer builds. Its request beans are still imported from the old sdk isapi bean package, while the Axiom screens around it now use the axiom2 http bean package. The listener it passes to asyncRemote also no longer matches the listener's current signature. The presenter needs to compile and behave as before, so users can still assign a remote control to subsystems.

Today RelateRemoteCtrlPresenter imports ConfigRemoteCtrlReq and RelateDeviceInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. It then calls AlarmHostRepository.setRemoteCtrl with an AxiomAsyncListener<Any?> whose onError takes a non-null Any. The sibling card presenter and the remote-control settings presenter move to com.hikvision.hikconnect.axiom2.http.bean and to a two-parameter AxiomAsyncListener<data, error>. So this file must follow, or its cast to ConfigRemoteCtrlReq and its overrides stop matching. I'll switch both imports to the axiom2 package. I'll use AxiomAsyncListener<Any?, Throwable>, matching RelateCardPresenter's choice of Throwable as the error type (it uses Any for the data), and make onError take Any?, as that presenter now does.

I'm keeping this a mechanical migration and not reworking error handling. onFailure still casts the Throwable to BaseException, and onError casts its argument too, so a non-BaseException, or now a null in onError, would throw. That is existing behaviour I'm leaving alone rather than touching here. The other callers of these beans and of AxiomAsyncListener shown here already have the same treatment, and the rest of the project probably still needs a look for leftover isapi imports. A test should pin down that a successful setRemoteCtrl writes the chosen subsystem list into req.RemoteCtrl.subSystem. It should also check that a BaseException reaching either callback goes through handleError.